Submitting a completed job for an LCC organisation on the completed-job screen runs the LCC submission and then also the standard submission, which expects fields that the LCC layout never sets up. An LCC org should submit through its own path only.

In the comSubmitID_BTn handler, the LCC check is a standalone if. After submitCompletedLCC returns, execution reaches a second if/else for STM or SMT, and because "LCC" matches neither, it falls into the else and calls submitCompletedSTD. That standard routine then works against the LCC layout, whose standard fields were never initialised. So it probably fails or sends a second, bogus submission, and the surrounding try likely catches it. The existing comment in the code describes exactly this.

The fix is to join the checks into one chain with else-if, so each org code hits exactly one submit method. STM and SMT still go to submitCompletedSTM and everything else to submitCompletedSTD. I'm not reordering or restructuring further, and I'll replace the old comment. The SAL and VEL completed-job fragments have the same pattern and need the same correction. A test should check that an LCC org code invokes only submitCompletedLCC, that STM and SMT invoke only submitCompletedSTM, and that any other code invokes only submitCompletedSTD.